The `countsErrorsAndGoesOn` test only corrupts a top-level jar. It never checks that a broken archive nested inside another archive is flagged and that the scan keeps going. The test should cover a corrupt jar inside a war, reported under its nested path, with the item count and summary unchanged.

Today the test writes "not a zip" straight to `corrupt.jar` in the scan directory. It then expects `items(scan).get("corrupt.jar")` to have an error. That only exercises the top-level failure path. The harder case is a broken entry found while walking inside another archive. That is where an error would most likely abort the whole scan instead of being counted. I want the corrupt jar to live inside `app.war`.

To build it I use TrueZIP. I open a `TFileOutputStream` on a `TFile` named `corrupt.jar`, given `TArchiveDetector.NULL` so it is written as a plain entry rather than being created as an archive. Its parent is `app.war` resolved with `DETECTOR`. I write a single byte and close the stream. I must call `TVFS.umount()` so the war is flushed to disk before scanning. The expected key becomes `app.war!/corrupt.jar`. I keep the assertions of 13 items and the summary counts as they are. I still need to check that `app.war` already exists in the fixture. If it does, adding an entry should probably replace the lost top-level item one for one and leave those totals stable.